The delay detail screen does not build against the project's current libraries and HTTP helper. It references a swipe touch listener and an API client accessor under names that don't resolve. It should compile, keep swipe-to-reveal on its rows, and load the user's delay records through the project's normal API client.

Right now the activity attaches `SwipeItemLayout.b` as the item touch listener on `rlDelay`. It then fetches data through `HttpApiHelper.Companion.getInstance2().getApiService().getDelayDetails(...)`. Both names are unclear and neither matches how the rest of the code is being written. `MessageListFragment` and `OrderDetailModel` are moving to the readable library and helper names in the same pass. So I'll attach `SwipeItemLayout.OnSwipeItemTouchListener` and go through `getInstance()`. I could add a `getInstance2` alias on the helper instead, but that keeps two client paths alive for no reason. `getDelayDetails` also has to exist on the service interface. `CourierApi` gains it as a POST that returns `Observable<HttpResponse<List<DelayBean>>>`, which matches the `ApiObserver<List<DelayBean>>` here.

The request body is still signed with the user's token through `DiyiSignUtils.addSignMD5`. The `.subscribe` call and the observer stay as they are, so only the lookup changes. A Robolectric test should set up delay records for a logged-in account on the stub server, launch `DelayDetailActivity`, and wait for the list to show those rows. The swipe listener also needs to attach without crashing.